When storing the STARTED critique checkpoint throws instead of returning false, the exception escapes. The in-memory checkpoint is then never rolled back to SUBMITTING, and no clean "critique_checkpoint_unavailable" rejection is produced. A throwing writer should be handled like a failed write, so retries and restarts resubmit correctly.

Right now `VersionCritiqueStateHolder` calls `checkpointWriter(startedCheckpoint)` and only handles a false result. In that case it sets `activeCheckpoint` back to `submittingCheckpoint`, rewrites the SUBMITTING checkpoint with hasStarted false, and returns `fail(CreationFailure.Rejected("critique_checkpoint_unavailable", ...))`. If the writer throws, probably from an IO or serialization error, none of that runs. The exception propagates, the caller gets no structured failure, and the state may still reflect a started job that has no stored record. The fallback write of the submitting checkpoint can throw too, and that would hide the rejection.

I'll wrap the started write in a try/catch that logs under `TAG` and treats the exception as false. That way the existing rollback path stays the only way out. I'll also guard the rewrite of the submitting checkpoint separately and only log a failure there, so the rejection is still returned. Tests should cover a writer that throws on the STARTED write, and a writer that throws on both writes. In each case they should check that `activeCheckpoint` is the submitting one and that the result is the `critique_checkpoint_unavailable` rejection.